On a fresh install, before the user has ever picked a city, the cinema tab shows nothing. Refreshing, choosing a region and loading more pages all request data with an empty city code, so the list stays blank. The cinema screen should instead fall back to a sensible default city, Guangzhou (code 440100), until the user makes a choice. That way new users see real cinemas right away, not an empty page that looks broken. Once a city has been saved, it should keep being used as it is today.

Every request the cinema fragment makes reads the city from the "sp_city" preferences through SharedPrefsHelper.getString("city_code", ""). There are four such calls: the pull-to-refresh handler calls presenter.loadCities, and the load-more handler, the region-selection listener and the first cinema load after the region list arrives all call presenter.loadCinemas. When no city has been stored yet, each of these passes an empty string, and the backend probably returns nothing for it. The user ends up with an empty list and no clue why. The region_code default can stay empty, because the fragment fills it from the region list. Only the city code lacks a value to start from.

The smallest fix is to give those four reads a default of "440100" instead of "". Another option is to write a default city into preferences once at startup. That would hide whether the user has really chosen a city, and I would have to decide where it runs. A default at read time keeps this screen self-contained. The code is repeated in four places, so I need to change all four the same way. If one is missed, refresh would work while load-more or region switching quietly breaks. Other screens that read city_code probably have the same empty default and need the same fix, so I will check them. Any label that shows the current city name may also need a matching fallback.

A test should start from cleared "sp_city" preferences and confirm that refresh, region selection and load-more all request cities or cinemas with 440100. A second check should store a different city_code and confirm it is used instead of the default.